Two map tests in MapTest are flaky. Each depends on the order in which the app's concurrent requests reach the fake server. The party-tap test needs the logged-in user to already have a position on the server. The find-new test needs the menu's position update to arrive before the new note is typed. Both tests should pass no matter which request lands first.

In tappingAPartyShowsItAndViewImagesOpensItsPictures, the logged-in user is created by Host.loggedIn("me") with no position. The app sends GetEvents next to a position update. If GetEvents reaches the server first, the server doesn't know where "me" is, so the nearby host's party probably isn't returned. I don't want to force the app to serialize those requests. Instead the test should model a returning user whose position the server kept from an earlier session. So Host needs a loggedIn overload that takes an existing PartyServer.User, such as one built with Host.person("me", lat, 10, ""), and stores its id in pfPref. The String overload should delegate to it.

In the find-new test, opening the menu sends an update carrying the old note. That update can arrive after the new note is set and overwrite it. To fix this, I clear me.hasPosition while synchronized on Host.server(). Then, after the menu opens, I wait for hasPosition to be set again. That proves the stale update has landed before the test types "Who is up for pizza?" and clicks positive. The final wait on me.note stays as it is.